The level-up screen's dismiss and accept buttons still report analytics through an older tagged-event call on the Analytics object. Tagged screen and dialog events now share one entry point. The level-up screen should report the same way, so its events stay consistent.

Right now the x button and the accept button in LevelUpActivity call logEvent on AnalyticsHolder.analytics. Each call passes the activity's analyticsTag, read by casting to GameLevelUpActivity, plus "LEVEL_DISMISS" or "LEVEL_ACCEPT" and the activity as context. The bottom sheet dialogs use trackScreenEvent for the same kind of tag-plus-suffix event, and I am moving those to logTagged too. So the level-up screen has to follow, or it keeps relying on an entry point that is going away. The Context.logEvent helper stays as the route for plain named events and now forwards to sendEvent. That is why the tagged method gets a distinct name instead of reusing logEvent.

I keep the arguments, the event names, the cast and the null-safe call exactly as they are, and only change the method. Other callers of the old tagged call probably need the same rename, so I should search for them. A test should click each button and check that the tag and event name reach logTagged unchanged, and that nothing happens while analytics is unset.